Loading the drawing-style list breaks whenever the query_video_style request finishes. On failure the built-in style list never appears and the error is not reported. On success the fetched styles never show. The widget should fall back cleanly on errors and display fetched styles.

Inside the anonymous okhttp Callback passed to DataService.getEnqueue, both handlers hand `this` to the runnables they post. Here `this` is the Callback object, not the widget. ErrorRunnable case 14 casts its target to QuateTorPicStyleConfigWidget so it can call styleAdapter.replaceItems with VideoStyleEnum.getVideoStyleList(). With the Callback as target, that cast throws a ClassCastException on the main thread before the fallback list is set. The a_2 runnable for code 11 gets the wrong target in the same way. What it does with that target still needs a look, but it probably casts as well.

The fix is to pass QuateTorPicStyleConfigWidget.this in both places. I prefer that to reshaping the callback into a separate class, because the capture is the only defect. Reading response.body().string() once on the callback thread and posting just the string stays as it is. A test should make the request fail and check that the adapter holds the built-in list. It should also feed a successful body and check that a_2 receives the widget.